The device-history tests depend on the machine's time zone. The app sends the phone's zone with each request, and the account's zone is UTC+8, so on a machine in another zone "today" and the custom spans fall on the wrong days and the tests fail. They should pass anywhere.

Right now DeviceHistoryTest runs in whatever default zone the JVM picks up. The app probably builds the "today" boundaries and the custom span from the phone's local clock and sends that zone along with them. The fake server then answers in that zone. The expected track is about the demo account, which lives in UTC+8. So on a build machine in UTC or UTC−5, the day window moves and the played-back points no longer match. The tests fail for reasons that have nothing to do with the code.

I could pass a zone into each date calculation, but the point is to copy a phone that really keeps the account's time. So I set the JVM default to GMT+08:00 in a @Before method and put the original back in an @After method. That way no other test class inherits the change. The original has to be captured in a field before the test starts, not read inside the @After method.

AlertTest has the same problem in the other direction. There the formatter builds the expected timestamps that are compared with the server's answer, so that formatter gets UTC+8 too. Other history or alarm tests probably need the same check.

The tests should confirm that the played-back track is the same whatever zone the host machine is in.